The question generators (PractiseSession and the other note, interval and chord classes) still log through com.libmycommon.myutils.LogUtil. The project is moving to a single shared logger. These trace messages should go through that logger, so logging is consistent and the old utility dependency can go.

In PractiseSession, when the start note is picked, the code writes a trace line through LogUtil.log, built from a "------------> 22" marker and the entity's name. Its sibling generators do the same. Some use LogUtil.log, others LogUtil.debug, each with its own numbered marker. I'm moving all of them to Logger.logDefaultError from logging.Logger and swapping the import. Collapsing both levels onto one call is simpler than hunting for matching levels. I'll keep every message string unchanged so the numbered markers still line up with anyone reading the logs.

Only the logging call changes. The startNote text, the sequence contents and the indexes all stay as they are. I still need to search the remaining files for any other LogUtil imports so the old dependency can really be dropped. A test only needs to confirm that each generator's sequence and start text come out the same as before.